Two test classes, FluytManagerTest and ScreensTest, each define their own private copy of the same popup test double. It counts its shows and reports the AppLovin popup type. The duplicates could drift apart. One shared definition in the test host is wanted, so every test uses the same popup double.

Today FluytManagerTest has a private TestPopup and ScreensTest has a private Popup. Both extend PopupMaterialImpl, return MaterialType.TYPE_APPLOVIN_POPUP from getMaterialType, and increment a shown counter in showAsPopup before returning true. ArmadaTestHost already holds shared doubles such as TestNative and TestNetwork, so the popup belongs there too. I'll add a public nested TestPopup class in the host with the same behaviour. The host then needs imports for PopupMaterialImpl and MaterialType.

Both test files have to follow. FluytManagerTest drops its private class and the PopupMaterialImpl import, and imports ArmadaTestHost.TestPopup instead. ScreensTest drops Popup and its MaterialType and PopupMaterialImpl imports. Its popups list element type and the factory lambda passed to TestNetwork(POPUP, 2) switch to TestPopup. The behaviour is unchanged, so the existing assertions on shown should still pass. No new test is needed beyond those suites compiling and passing as before.